SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 19 or 21. Readers have to remember which release each number means. The checks should name the Android version instead, with behaviour unchanged, so the gates are easier to read and review.

In BaseShareDialog the title is re-centred only when Build.VERSION.SDK_INT is at least 17. RelativeLayout.LayoutParams.removeRule does not exist before that level. The comment explains the reason, but the literal 17 still has to be mapped to a release by hand. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so naming it keeps the comparison and the older-device fallback exactly as they are. I keep the comment because it says why the guard exists, not which release the number is. Lint understands named codes just as well as numbers, so there is no reason to keep the literals.

The same swap belongs in every other SDK_INT check. Each one must keep its operator: >=, <, and the one strict > against HONEYCOMB stay as written, so no threshold moves by one. Places that write the fully qualified android.os.Build should keep that form. I still need to search the rest of the project for checks I have not touched. A test would only confirm that each gate still switches at the same API level as before.